The app crashes with a NullPointerException when an add-forbidden-device request to the router completes after the user has left the screen. The late result should be ignored quietly instead, so that leaving the page early no longer brings the app down.

AddForbiddenCallback gets its result on an okhttp background thread. In both onFailure and onSuccess it calls fragment.getActivity().runOnUiThread(...) to post AddForbiddenFailRunnable or AddForbiddenSuccessRunnable. If the fragment is detached by the time the response arrives, getActivity() returns null and the dereference throws. That is easy to hit: start the request, then back out of the screen before the router answers.

In each method I'll read the activity into a local, return early if it is null, and only then post the runnable. Once the fragment is gone there is no UI left to update, so dropping the result is the right behaviour. Checking isAdded() instead would leave a race between the check and the getActivity() call, and holding the activity in a local avoids that. Both paths need the same guard. The runnables themselves may touch the fragment's views after it is detached; that still needs a look. A test should detach the fragment, call onSuccess and onFailure, and assert that neither throws and nothing is posted.